The Wi-Fi transport request event still refers to the old request, transport and WLAN network types. Those have been renamed or moved elsewhere in the codebase, so this event no longer lines up with the rest of it. It needs to use the current connection mode and Wi-Fi network types so that the project builds and stays consistent.

Right now WifiTransportRequestEvent takes a ConnectionRequest and a WlanNetwork. Its payload is a WifiTransportRequest built from those two. Other classes such as NetworkFrameLayout and SamsungWearNotification now import WifiNetwork from the same conn.wlan package in place of WlanNetwork. So this event also has to accept WifiNetwork, or callers passing the new type will not compile. The request side is moving to ConnectionMode from the security package. The payload becomes a ConnectionEvent from conn.events2, which takes the mode and the network directly. I am not adding an adapter around the old WifiTransportRequest, because the other files switch outright with no bridging.

I keep the event name string "WifiTransportRequestEvent" and the parent class ConnectivityEvent as they are, so subscribers matching on the name are not affected. I leave the parameter names connectionRequest and wlanNetwork alone too. Still to check: every constructor call site passes the new types, and any consumer that casts payload to WifiTransportRequest is changed to expect ConnectionEvent. A test should build the event and check that its payload is a ConnectionEvent holding the same mode and network.